When the Google Play purchase flow hits a network error (malformed URL, I/O failure, or file not found), it only prints the stack trace. The purchase activity stays open and the game's purchase listener is never told anything, so the game waits forever. Such failures should close the screen and report a failed purchase.

In the Google in-app purchase activity, the request callback has three error handlers: onMalformedURLException, onIOException and onFileNotFoundException. Each one only calls printStackTrace. Only onComplete moves the flow on, so any transport error leaves the activity on screen and TalsaRen.PURCHASE_LISTENER never fires. The caller gets no result at all. I want each error path to end the flow the way a failed purchase does. That means finishing the activity through the context cast to Activity, then calling PURCHASE_LISTENER.onComplete with code 1 and "支付失败", which the sibling Google Play path in TalsaRen also uses. Keeping the same code and message means the game handles one failure result, not new error codes per exception type.

There is an edge case I still need to check. These callbacks may arrive on a background thread, and I haven't confirmed whether finish() and the listener have to run on the UI thread. A test should force each of the three exceptions and assert two things: the listener receives exactly one (1, "支付失败") call, and the activity is finishing.